Our modal sheets do not listen to the sheet state their callers hold. Screens such as the AI assistant sheet, the identities sheets and the transaction cancel confirmation keep a state object, but the sheet builds and remembers its own state and ignores theirs. A caller therefore cannot hide the sheet through its state, for example to animate a "no" answer closed before removing the sheet. That state is also of an older, unrelated Material type. The sheet should open fully expanded and open and close through the sheet state its caller holds.

Right now `ScaffoldHost.modalSheet` takes `state: Any?` and never reads it. It passes `rememberModalBottomSheetState(skipPartiallyExpanded = true)` straight to `ModalBottomSheet`, so every sheet has a private state. The callers' parameter is typed as the old Material `ScaffoldState`. When callers default it, `ScaffoldStateFactory.remember` fills it with `rememberScaffoldState()`. That object cannot drive a Material 3 sheet at all, which is probably why it was never wired through. The result is that a caller calling `hide()` on its own state has nothing to act on. The only way to close the sheet is to drop it from composition, and then it vanishes without the closing animation.

The fix is to make `state` a Material 3 `SheetState` and hand it to `ModalBottomSheet`. Once that is done, nothing needs the `ScaffoldStateFactory` helper or the old Material imports, so I remove them. I considered keeping `Any?` and casting inside, with a fallback to a locally remembered state. That would let a wrong type through quietly and bring back exactly the kind of ignored state that caused this problem. A non-null `SheetState` makes the contract explicit: the caller owns the state.

"Fully expanded" then becomes the callers' job. `aiAssistantSheet`, `IdentitiesScaffold` and `IdentityDetailsScaffold` have to change their parameter and local types to `SheetState`. Their default branch must call `ModalBottomSheetKt.rememberModalBottomSheetState` with skipPartiallyExpanded set to true, so the sheet still opens without a half-height stop. These functions keep the same changed/default bit handling; only the remembered value changes. Every other caller of `modalSheet` still needs a look, to confirm each passes a remembered sheet state and that none passes null. The identities callers do pass null for the argument, but the default branch replaces it with a remembered state, so it never reaches `modalSheet`. The drag handle stays off for the same tooltip and frame reason as before.

A test should pin down the behaviour in the cancel confirmation sheet. Open it on a state the test remembers, with skipPartiallyExpanded on. The sheet's dialog should show the "ModalSheet" tag and the state should report expanded. Then the "no" action should hide the sheet through that same state, and only after that should the caller remove it. At the end the state reads hidden and the dialog is no longer showing. A second check worth keeping is that the sheet still opens straight to expanded, never partially expanded.